The web sign-in screen uses bare numbers where platform constants exist: a cache mode of 2 and a key code of 4. Readers have to look up what these mean. Replace them with the named platform values so the intent is clear, without changing behavior.

In initWebView the WebView settings call setCacheMode(2), which means "do not use the cache" but does not say so. In onKeyUp the back-key logic compares keyCode against 4 in two places. The first place is where the WebView can go back: it either finishes the activity when the current URL starts with PAY_CENTER_URL, or it navigates back. The second is the fallback that calls finish. The numbers are correct, but they hide the intent and invite copy errors. WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK are the matching framework constants, so swapping them in changes nothing at runtime.

I'll keep the rest alone on purpose. The fallback still calls super.onKeyDown from inside onKeyUp, which looks odd, but reworking it would change behavior and is out of scope here. No other code needs to change. Since behavior is identical, a quick check is enough: back presses should still finish on the pay-center URL, go back otherwise, and finish when there is no history.